When the details of one of my activities cannot be fetched, for example because the connection is lost, the detail screen stays blank and says nothing. Instead, the user should see a short message saying the activity information could not be fetched.

Today, MyActivityDetailPresenter subscribes to the request for the activity project by record id. Its error Consumer has an empty body, so a failed request is swallowed. The detail activity opens and shows nothing, and nothing tells the user why. The fix has to come from that error path. I'm giving the contract view a showDataError(String) method and having the presenter call it with "获取活动信息失败". MyActivityDetailActivity implements it with showShortToast, which matches the short-toast feedback style of a base activity. I'm deliberately keeping the message text in the presenter rather than the view so the wording lives with the request that failed. The contract interface itself probably needs the new method declared too, so that still needs a look.

For the test, in AssessmentJobTest I'll open my activity list and find the "急救志愿服务" row. Then I swap the demo API for one where findActivityProjectByRecordId fails, tap the row, and wait for the latest toast to read exactly "获取活动信息失败". The real API must be restored in a finally block so later tests are unaffected.